Event requests send their fields under the wrong JSON keys. The ad network id is sent as the handshake key, the mediation token as the ad network id, and the handshake data as the mediation token. The server therefore gets scrambled event reports. Each value should go under its own key, and the constructor parameters should make clear which value is which.

In EventRequest, buildRequestBody passes adNetworkId to setHandshakeKey, mediationToken to setAdNetworkId, and requestData to setMediationToken. Every field is shifted one builder slot. The naming invites this: the field is called requestData, the parameter is called handshakeData, and a comment is needed to link the two. I'm renaming the field to handshakeKey and moving that parameter to right after type. Then each builder setter gets its same-named field. I could instead keep the constructor order and only fix the setter calls. But a name that matches the key it fills is what prevents this mapping from drifting again. AdapterStatusRequest has the same shifted-mapping bug, and I'm fixing it the same way.

Reordering the parameters means every caller of EventRequest has to be updated. The three reordered arguments are all Strings, so a caller that keeps the old order will still compile and will silently send wrong values. I need to check each call site. A test should build an EventRequest with distinct values and check that the JSON body puts the handshake key, ad network id and mediation token each under its own key.